When an IconValueListItemView is declared in XML, or given a style, that does not set titleTextColor, inlineValueTextColor or backgroundColor, the missing attribute is read as colour 0. That is fully transparent, so the title and inline value text vanish instead of keeping the layout's default colour. The background colour is also stored but never drawn on the view. Leaving an attribute out of XML or a style should keep the colour the view already has, and a background colour that is given should actually show. This matters because every item without explicit colours currently renders invisibly.

Today both the XML attribute path in the init block and the style-applying path read each colour with a fallback of 0. The backgroundColor setter, and going by the removed comment the title colour setter too, only ignores null. A fallback of 0 is non-null, so it gets applied as transparent and wipes out whatever colour the inflated binding views had. A comment in the style path says this outright. On top of that, the backgroundColor setter only stores the field and never calls the view's setBackgroundColor, so even a valid background colour has no visible effect.

For the two text colours, the simplest fix is to use the current colour as the fallback: binding.titleTextView.currentTextColor and binding.inlineValueTextView.currentTextColor. A missing attribute then re-applies the existing colour, which changes nothing. I could have used hasValue for these as well. The current-colour fallback is shorter, though, and it works whatever the setters do with the value. Background is different because the view has no comparable "current background colour" integer to fall back on. There I use hasValue and pass null when the attribute is absent, and the null-ignoring setter keeps the last set colour. I also update the setter to call setBackgroundColor(it) so the stored value is actually drawn, and reword its doc comment to match.

One edge case is that a style which sets a colour to transparent on purpose still resolves to 0 through hasValue or getColor, so it is still applied, which is correct. Applying a second style that lacks a background keeps the first style's background, in line with the setter's documented behaviour. Tests should inflate the view without colour attributes and check that the text colours equal the layout defaults and are not 0. They should also check that a style with backgroundColor sets the view background, and that a later style without one leaves that background unchanged. I still need to look at whether the titleTextColor and inlineValueTextColor setters treat null or 0 in any special way.